The web kernel implementations are hard to read because of parameter and local names like s, s1, s2, i, b and view1. This is worst in the WebView callbacks, such as the progress, error, JS dialog and file chooser hooks, and in the picture-download listener. A reader can't tell which string is the URL and which is the message, or what the int stands for. There is also a misspelled method name on the base activity ("Rientation"). Please give these clear, descriptive names across the kernels, the download listener interface and the activity, with no change in behaviour.

Right now the X5 kernel overrides the WebChromeClient and WebViewClient callbacks with generated-looking names. onProgressChanged takes an int called i, and that i is compared with 100 and passed to mProgressBar.setProgress. onReceivedError takes (int i, String s, String s1), and the code checks whether s1 starts with "http" before parsing it into an ACTION_VIEW intent. The JS hooks onJsPrompt, onJsAlert, onJsConfirm and onJsBeforeUnload take s, s1 and s2. The DownFinishListener.getDownPath callbacks take s and then hand it to parseQRcodeBitmap, a toast, and Message.obj. Anyone reading the error handler has to know the callback signature by heart to see that s1 is the failing URL being opened externally. That is the real cost here.

I want to rename parameters by their role in the callback signature. For onReceivedError that means errorCode, description and failingUrl. The JS dialog hooks get url, message and defaultValue, onProgressChanged gets newProgress, and the download callback gets path. In the bottom-menu code, view1 is always the first child of a LinearLayout, so I'll call it firstChild. openFileChooser has a parameter named mWebView, which looks like a field because of the m prefix. I'll rename it to webView so it stops suggesting a member. Renaming a parameter or local in Java never changes overriding or binary behaviour, so these edits are purely local. I only need to update every use inside each method body.

I considered stopping at the X5 kernel, but the same pattern lives in the system WebView kernel. There the long-click handler returns a boolean called b and the download listeners also use s. For consistency I'll rename b to handled, since it says whether the long click was consumed, and rename s to path there too. The DownFinishListener interface declares getDownPath(String s). I'll rename it to path so the implementations match the contract. That is cosmetic for the compiler, but it helps IDE-generated overrides.

The one change that is not local is the typo in SlideBackActivity: setScreenAndRientation becomes setScreenAndOrientation. This is a protected method, so every caller and every override must change together. MainActivity calls it before super.onCreate. I still need to search the project for other subclasses or callers, because a missed override would quietly turn into an unrelated method. I'll keep the call order in MainActivity exactly as it is, because the comment says the orientation setup has to run before the base onCreate.

The edge cases are all about not changing behaviour by accident. Inside onReceivedError, every occurrence of s1 must become failingUrl, both in the startsWith check and in Uri.parse. If a stray s1 stayed behind, it would not compile anyway. In onProgressChanged both branches use the value in a comparison and in setProgress, and I have to swap all of them. The nested anonymous classes make shadowing a risk. I'll check that no new name such as path, message or url collides with a field or outer local. In downloadPicture the Message local is already called message, and the callback parameter path doesn't clash with it.

For verification, the build compiling is the main signal, since each override still has to match its supertype signature. Beyond that, a quick check should cover a few paths. A page load should still drive the progress bar to completion and hide it at 100. A non-http failing URL should still try the external intent. Long-pressing an image should still offer save and QR-decode and report the saved path. MainActivity should still apply the configured orientation at startup.